ComposeContent3, the composable hub that draws the dashboard's top-bar icon buttons, calls the icon-button composable on SurfaceUtils under the short name `b`, and nothing answers to that name, so the hub cannot be built. The icon buttons need to render again.

SurfaceUtils already has renderTinted, which draws a tinted icon button. It takes the click handler as a ContentLambda and the content slot as a SuspendFunction2. ComposeContent3 probably hands in plain Kotlin lambdas for both: a Function0 for the click and a Function2 for the content, such as the overflow icon singleton in Unit2. Some callers do pass a real ContentLambda, for example ContentRenderer2, which now also serves as the permission re-request action. So the entry point named `b` has to accept the parameters as Object and adapt them. I add a thin forwarder rather than changing renderTinted's signature, because other callers probably rely on its typed parameters.

The forwarder passes a ContentLambda through unchanged and wraps anything else as a Function0. Content may be null, so null or an existing SuspendFunction2 passes straight through, and anything else is wrapped as a Function2. A test should pin down that a Kotlin Function0 click reaches renderTinted and fires when clicked, that a ContentLambda is not rewrapped, and that null content stays null.